GlobalApplication has two needlessly convoluted spots. parseQuestions reaches its own game record through the application context and a cast to its own type. The purchase launch passes plain zero flags via boxed integers. I want both written plainly, with unchanged behaviour, so the code is easier to read.

parseQuestions is an instance method of GlobalApplication, which extends Application. Yet it fetches the record by calling getApplicationContext(), casting the result to GlobalApplication and calling getRecord() on that. In the normal app process the application context is this same object, so the cast only adds noise. It would also fail if a test or wrapper ever handed back a different context. Calling getRecord() directly on this is equivalent in practice and simpler. I keep the GameRecord local as it is, so the rest of the parsing is untouched.

In the purchase flow, the last three arguments to startIntentSenderForResult are built as Integer.valueOf(0).intValue(). That boxes and immediately unboxes a zero. Literal 0 gives the same int values. The intent sender, request code 156, the empty Intent and the exception handling stay the same. Nothing else needs to change. A quick check should confirm that questions still parse into the same record and the purchase screen still launches with identical arguments.